Our Robolectric job tests drive web pages by pulling each page's JavaScript bridge object out of the shadow WebView, casting it to the activity's inner interface class and calling its methods directly. That ties every test to Android-side class and interface names, and bypasses how a page actually reaches the app. Tests should instead trigger page-to-app calls by method name through the device's command script, as a page would.

Right now this bargain/collection test asks the shadow WebView for "BargainActivityJSInterface", casts it to BargainActivity.BargainActivityJSInterface, and calls share and jumpToAnniversaryView on it. Later it fetches "FragmentCollectionInterface" from the collection page and calls share with no arguments. Each call names both the registration string and the inner Kotlin class. The sibling tests do the same for assist, theme game, cinema seats, shop detail, new year, scan and browser pages. I want one path: a "js" command on the device that takes a method name and its arguments and calls whatever interface the current page has registered. The test then states only what the page does.

The tricky part is argument parsing. The share payload is raw JSON with braces and quotes, so the command probably has to take the rest of the line as one argument when it starts with "{". Quoted strings must keep their spaces, as in "Collect the stamps". A zero-argument call like "js share" has to work too. It has to resolve against the activity currently showing, since the collection page is reached after navigation and its WebView has loaded about:blank. The existing assertions should stay as they are: the URLs, the WeChat share and the activity transitions. Unused WebView and shadowOf imports can go.